The defect list item binding sets its comment and time text through a helper from an unrelated image-loading package called CountryNameResolver. The binding should use the standard data-binding text setter, so defect rows show their comment and time text the way the rest of the UI does.

In DefectItemBinding's binding pass, when the dirty flags satisfy (j & 3) != 0, commentText and timeText are filled from the defect's comment and getTime() through CountryNameResolver.setText, imported from com.bumptech.glide. That class name fits neither a text setter nor that package, so I can't rely on it behaving like a plain TextView setter. The data-binding library already has TextViewBindingAdapter.setText for exactly this. It skips redundant updates and handles null text, which matters here because str and str2 stay null when no defect is bound. Switching the import and both call sites keeps the dirty-flag check and the values passed unchanged.

Other generated bindings probably call the same helper. I need to search for CountryNameResolver across the project and check whether it can then be deleted. A test should bind a Defect and confirm both views show its comment and time, then bind null and confirm both views are cleared without a crash.